On the add-sender address screen, tapping the locate button shows a "正在加载" loading dialog, but it only goes away when the nearby-place search returns. If locating fails, if the location client cannot be set up, or if the nearby search itself fails, the dialog spins forever and the user is stuck. Tapping twice also leaves extra location clients running, and the nearby search can run more than once. Whatever happens, the dialog should close with a clear failure message, and each tap should look up nearby places only once.

Right now the click handler builds and shows `tipDialog`, then `initLocate` creates a fresh `AMapLocationClient` and assigns it to `mLocationClient`. The option has high-accuracy mode and address lookup, but nothing marks it as a one-shot request, so the client probably keeps delivering fixes. Each fix can start another POI search. The only place that cancels the dialog is `onPoiSearched`. The catch in `initLocate` just prints the stack trace, and the error branch of `onLocationChanged` only logs to `Log.e`, so in both cases the dialog stays up. `onPoiSearched` also calls `poiResult.getPois()` without checking the result code, so a failed search with a null result would probably throw instead of closing the dialog.

I'll handle each path where it happens. The catch in `initLocate` and the error branch of `onLocationChanged` will cancel `tipDialog` and show `QToast.error(..., "定位失败")`. At the top of `onPoiSearched` I'll treat any code other than 1000, or a null result, as failure: cancel the dialog, show "附近地址搜索失败", and return early. I could wrap everything in one timeout instead, but that would hide which step failed and would still leave the extra clients running.

For repeated taps, I'll call `onDestroy()` on any existing `mLocationClient` before creating a new one. That way the lifecycle's own `onDestroy` only has the latest client to release. I'll also call `setOnceLocation(true)` so each tap produces a single fix and so a single search. The sibling receiver fragment needs the same treatment, to keep the two screens consistent. One edge case: if the catch runs after `tipDialog` was shown, cancelling it is fine because the click always creates the dialog before calling `initLocate`.

Tests should pin down three things. Locating twice on the sender screen searches nearby places only once. A location error closes the loading dialog and shows the "定位失败" toast. A failed POI search closes the dialog with its own message rather than crashing. The existing test that a nearby place fills the form should keep passing.